Restoring the skip-worktree and assume-unchanged flags after a reset, and after a commit, is done by hand in two places. Each place builds its own Git command-line argument list and checks for an empty path list. This is duplicated and easy to get subtly wrong. The flag-marking should behave the same everywhere, and callers should only have to say which flag and which paths.

ResetAction currently reads the DirCache before and after the reset. For each of --skip-worktree and --assume-unchanged, it starts a list with "update-index", the flag and "--". It appends every path that had the flag before and whose entry after the reset still has the same object id and raw mode. If the list grew past three elements, it calls SkipWorkTreeAction.runCommandLine. For a SOFT reset the loop never runs, so the list stays at three and nothing happens. CommitOperation repeats the same prefix-and-empty-check pattern. Both callers depend on the exact shape of the command line, and ResetAction also depends on the magic size threshold.

I will give SkipWorkTreeAction a single helper, mark, taking the work tree, the flag and the paths. It returns early when the list is empty and builds the arguments itself. runCommandLine becomes private so that nobody builds arguments ad hoc again. Here ResetAction only collects paths. A SOFT reset and an empty selection must still launch no process. A test should pin that down, and also check that the flags survive a mixed reset on unchanged entries.